The buffer pool's `returnBuffer` and `getBuffer` use meaningless parameter and local names (`bArr`, `i`, `i2`, and an index variable called `size`). This makes the pooling logic hard to follow and review. In particular, the "size" is really an insertion position, and `i` is really a requested length. I want these methods readable by their names alone, with behavior, signatures' types, and locking left exactly as they are. The same cleanup is going on in neighboring stream and image-target classes.

Right now `returnBuffer(byte[] bArr)` drops null arrays and arrays longer than `sizeLimit`. Otherwise it appends the array to `buffersByAge` and binary-searches `buffersBySize` with `SIZE_COMPARATOR`. It turns a negative result into an insertion point with `-binarySearch - 1`, stores that position in a variable named `size`, inserts there, adds the length to `currentSize`, and calls `trim()`. `getBuffer(int i)` walks `buffersBySize` with counter `i2` and takes the first array whose length is at least `i`. It subtracts that length from `currentSize`, removes the array from both lists, and returns it. If none fits, it returns `new byte[i]`, which is not counted until it comes back.

The real problem is naming, and `size` is the worst case. It sits one line above `currentSize += ...length`, which invites the reader to confuse a list position with a byte count. I'll rename things to `buffer`, `index`, and `length`. I'll reword the comment in `getBuffer` so it talks about `length` instead of `i`. I'm deliberately not touching the algorithm. Changing it would mean rethinking the linear scan or the insertion logic, and that is a separate, riskier change. Parameter names aren't part of the Java call contract, so callers need no edits.

This is a pure rename, so the tests that matter are the existing behavioral ones. They should still cover four things: oversize and null arrays are not pooled; returned arrays come back from `getBuffer` smallest-fitting-first; a returned array may be longer than requested; and a freshly allocated array has exactly the requested length.